The remote API methods have single-letter names (o, i, a, b) that differ only by parameter type, so calls in AuthService and elsewhere say nothing about which endpoint they hit. Readers must check the parameter types to follow a request. Each endpoint method should get a descriptive name, with all call sites updated and behaviour left unchanged.

Today AuthService calls remote.o() for bonus info, remote.i(...) for bonus history, and remote.a or remote.b with a SocialNetworkRequest or PromocodeRequest for the other flows. Which endpoint runs depends on the short name and on overload resolution by parameter type. The API interface even carries a doc note warning that many methods share a short name and that a new overload needs a distinct parameter list. I will rename each interface method after its endpoint: getBonusInfo, getBonusHistory, share, inviteSocialGroup, applyPromocode, and in the Retrofit interface names such as loginByEmail, createTempUser, getUser and deleteUser. That overload warning then no longer applies, so I will trim it. Adding comments at each call site would also help, but the opaque names would stay.

This is a rename only. The annotations, paths, parameter and return types, the map(ApiResponse::getData) step and the doOnNext store hooks all stay as they are. params.build() still runs when fetchItems is called. Every other caller of the old names probably needs the same update, and the compiler should find them. The endpoint names do not match several AuthService wrapper names, for example signIn calling share. That mapping is worth a separate look, but I am not changing it here. A test should check that each wrapper still reaches the same path and request body as before.